A foreign IBAN with a non-empty BIC that is not 8 or 11 characters long gets warning 2346. That warning should only flag a missing BIC, as the inline comment says. Also, an IBAN of a single character causes an exception instead of being checked. Both should be fixed.

When the IBAN is non-empty, the coherence check reads the country prefix with substring(0, 2). After trimming, a one-character IBAN makes that throw a StringIndexOutOfBoundsException. Then 2346 fires for a non-IT IBAN whenever the BIC length is neither 8 nor 11. So a foreign IBAN with a 9-character BIC gets 2346, even though the comment says 2346 pairs with 2345 only when the BIC is empty. I'll switch to startsWith("IT"), which simply returns false for short values. I'll also trigger 2346 only on an empty BIC, so it matches the comment.

I'm not adding a BIC length rule for foreign IBANs here. The comment points to a later block that handles a BIC when one is given, and I still need to check how that block treats foreign IBANs. Tests should cover four cases. A foreign IBAN with an empty BIC raises 2345 and 2346. A foreign IBAN with a 9-character BIC raises neither here. An IT IBAN with an empty BIC raises neither. A one-character IBAN no longer throws and is treated as foreign.